The hero's shared HP and charge-gauge fields in BattleScreen have cryptic, inconsistently styled names (iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge, iK_Hero_GaugeMax). The neighbouring stats are plain camelCase words like attack, defense and level. These four fields are static and read and written from several places, including the status bar, save handling, sword bonuses and many tests, so the odd names spread everywhere. Please give them clear camelCase names that match the rest of the hero's stats. Gameplay, saving and display must behave exactly as they do now.

BattleScreen keeps four static ints for the hero: current HP, max HP, current gauge and the gauge needed for the next level. They are static on purpose, per the comment, so every instance shares them. reset sets HP and max HP to 100, the gauge to 0 and the gauge max to 100. addCharge returns early once level is above 49. Otherwise it adds point plus point times SwordData.defenseBonusFlag, and when the gauge reaches the max it calls advanceLevel, sets HP to max HP plus SwordData.damage and clears the gauge. advanceLevel adds 50 max HP on multiples of 5 and 2 otherwise, then sets the gauge max to 10 * (level * 10 + level * level). takeDamage subtracts at least 1 HP, adds the damage to GameCanvas.timer and prints a debug line. update sends the game to state 6 only when HP is below zero. The status menu draws HP, the gauge and the gauge max.

Nothing here is broken. The problem is the iK_Hero_ prefix. It is unclear what it means, it mixes underscores with camelCase, and it clashes with attack, defense, luck and level on the same object. Because the fields are accessed directly from other classes, the noise appears in StageMap's bar maths and in every test that pokes at hero state. StageMap also has a stale comment that warns "levelBase + SwordData.damage must not be 0", and no field by that name exists. The rename is a good time to make that comment name the real divisor.

I'll do a plain rename to heroHp, heroMaxHp, heroGauge and heroGaugeMax and keep them static with the same access. I could wrap them in getters and setters, but the tests assign them directly to set up scenarios, for example HP at -3 or 150 or 3, and gauge max at 70000 or 1000. StageMap reads them on every frame. Accessors would turn a naming cleanup into an API change. I could also make them instance fields, since attack and defense are. That would break the documented sharing and every static access in the tests, so I'll leave it alone.

Every reference has to move together, or the build fails. Inside BattleScreen that covers reset, addCharge, advanceLevel, the cheat case 49 that calls addCharge with the gauge max, the HP < 0 check, takeDamage and the menu drawing. Outside it covers StageMap's HP and EXP bar widths along with both of their comments. SwordData probably also touches HP, because the tests expect setSwordLevel to cap HP, and the save and load path must read and write all of these. Those still need a look and a rename. The debug println prints the field name as a label, so I'll update that text too. I should also check that nothing looks these fields up by string.

Behaviour has to stay identical, including the quirks the comments describe. The level-up heal can push HP above max. HP of exactly 0 does not end the game. An overfull gauge is only clipped by the image width. The divisions in StageMap still rely on a nonzero max. I'm only changing names, not these rules.

For tests, the existing suites already fix the numbers, so I'll update their field references and leave the expected values alone. The values to keep are these: level 2 with gauge 0, gauge max 240 and HP 102 after one charge; max HP 152 and gauge max 750 after advancing from level 4; the level-50 cap leaving the gauge at 40; sword caps bringing HP down to 100; damage taking HP from 100 to 86; a save round-trip keeping -3, 130 and 70000. If those pass unchanged under the new names, the rename has preserved behaviour.